The more-menu popup for mobile live rooms still calls several shared helpers by terse one-letter names: the numeric value of room-type and analytics enums, the analytics tracking call, the current room id, and the current room type. Code that reads `RoomType.MOBILE.a()` or `LiveCommonData.t()` does not say what it means, and it no longer matches the descriptive accessor names the project should be using for these. Please move this popup onto the descriptive names for those specific helpers so it reads clearly and stays consistent. Nothing visible to users should change.

Right now the popup relies on single-letter accessors in a few recurring places. The share analytics path builds a JSON object with `client_type` and a `type` taken from `SensorsConfig.LiveMobileRoomType.SHARE.a()`, then sends it through `SensorsUtils.a("new_live_mobile_room", ...)`. The recommended-rooms block picks the cover URL by comparing each room's `getLiveType()` against `RoomType.MOBILE.a()`: MOBILE rooms use the app cover URL, and all others use the regular cover URL. The click handler reads the room id through `LiveCommonData.t()` and the room type through `LiveCommonData.h().a()` when building the send-broadcast intent. The share flow also uses `t()` for the room id, both to fill `ShareInfoResult` and to save `star_room_id_share_record` in preferences before the share dialog opens.

None of that is broken. The trouble is that it is hard to read. It is unclear what `t()` or `h()` return without jumping to their definitions. That makes this popup fragile to work on, and it is out of step with the descriptive names I want call sites to use. I plan to switch to `getValue()` on the enums, `track(...)` on the analytics helper, and `getRoomId()` and `getRoomType()` on `LiveCommonData`. Before I do, I still need to confirm that each of these exists with the same signature and return type as the one-letter form it replaces. That matters most for `getRoomId()`, whose result goes into `putLong` and into an intent extra, so its type must stay the same.

I am keeping the scope to these accessors rather than renaming everything in the file. Other terse calls remain, such as `LiveCommonData.A()`, `B()`, `D()`, `x()`, the `ShareInfoResult` setters, `Preferences.a()` and `ActivityManager.a().b()`. Renaming those at the same time would widen the change into areas I have not checked, and it would mix a readability pass with guesses about what each of those calls means. They can be handled separately once their meaning is pinned down.

One odd spot is at the top of the click handler. It calls the room-id accessor, then `A()` and `B()`, and discards all three results. I am only renaming that call, not removing it. Dropping it would be a separate judgement about whether those calls have side effects, and this change should not alter behavior. The comparison in the cover selection stays a `!=` check with the same branches, so MOBILE rooms still get the app cover.

The main risk is a silent behavioral difference if a descriptive accessor is not a pure alias. For example, `getValue()` on `RoomType` might return something other than what `a()` returned, which would flip cover selection for every recommended room. Another example is `track` behaving differently from the old analytics entry point. I will read each definition to confirm the rename is purely mechanical. If any of them turns out to be a different method, I will stop and reconsider.

A test should pin down that the observable outputs stay the same. The share analytics event should still be named `new_live_mobile_room`, with `type` equal to the SHARE enum's numeric value. The send-broadcast intent should carry `room_id` and `room_type` matching the current room. The stored `star_room_id_share_record` should equal the current room id. The recommendation covers should pick the app cover URL exactly when a room's live type equals the MOBILE value.